In locales whose weeks start on Monday, such as the UK, the weekly sales report picks the wrong days. It should cover this week's Sunday through its Saturday wherever the device is, so the subtitle dates and the week's total stay consistent across locales.

The weekly branch of ReportTotalSalesFragment moves the calendar by a week for the offset, then sets DAY_OF_WEEK to SUNDAY for the start and later to Saturday for the end. What set(DAY_OF_WEEK, …) resolves to depends on the calendar's first day of the week, which comes from the locale. Under a Monday-first locale, Sunday counts as the last day of the week. The "Sunday" it lands on is probably the one after the current Monday, so the range and the seeded totals come out wrong. The existing comment already promises Sunday to Saturday, so the code should match it.

The smallest fix is to call setFirstDayOfWeek(SUNDAY) on this calendar before setting DAY_OF_WEEK. That keeps the rest of the arithmetic and the Saturday-year subtitle rule as they are. Forcing a US locale on the whole calendar would be broader than needed. Whether the calendar is shared with other report modes still needs a look. The test should set Locale.UK as the default and check that the subtitle reads this week's Sunday "dd/MM" through Saturday "dd/MM yyyy". It should also check that the total includes yesterday's sales unless today is Sunday, and restore the default locale afterwards.